The geometry wrapper classes and the touch controller use names that hide what things are. Constructors take a vague `bVal` flag. Getters reuse `ptr` as a local that shadows the field. Point figures are stored under a field called `circle`. Controller parameters are named `firstPoint` and `dx`. Each of these needs a name that says what it is, so readers don't misread ownership or meaning.

In Label, Coordinate, Figure, Arc and Line, the protected constructor takes `(long ptr, boolean bVal)`; Label, Coordinate and Figure copy `bVal` into `owning`, while Arc and Line pass it on to the Figure constructor. The flag says whether the Java wrapper owns the native memory, so I'm renaming it `cMemoryOwn`. In Label's `getCoord` and `getFontColor`, a local `long ptr` shadows the field. The code only stays correct because the JNI call uses `this.ptr`, and a comment exists just to warn about that. If I rename the local to `cPtr`, the shadowing goes away and so does the comment. The borrowed-memory comment stays, because the returned Coordinate is still created with `false` and does not own its memory.

Outside the wrappers, GeomTouchController puts popped point objects into `figure.circle`, so I'm renaming that field to `point`. `tapped(firstPoint)` and `moveField(dx, …)` both take a Coordinate, and both parameters become `point`. Every reader of `figure.circle` has to change along with it, and the tests too; `setFigures2` in the render-thread test becomes `setFigures`. No behaviour changes. The existing tests that assert a non-null `figure.point` for POINT figures and match coordinates should still pass.